The view lookups in the lead-sources adapter's view holder, and in several other adapters and activities, wrap each `findViewById` result in an explicit cast that the compiler and lint flag as redundant. The code should read cleanly without these warnings, and view binding must behave exactly as it does today.

In `MyViewHolder` of `Adapter_lead_sources`, the fields `tv_name`, `tv_active`, `tv_inactive` and `iv_edit` are each assigned from `itemView.findViewById(...)` with a `(TextView)` or `(ImageView)` cast in front. `findViewById` is generic in its return type, so the target type is inferred from the field's declared type and the cast is redundant noise. That is probably what lint reports. I'll drop the casts and leave the ids and the assignment targets as they are.

This is the same cleanup I'm applying elsewhere: the proposal and feedback adapters, and the dialog button lookups in `HmTasksActivity` and `HmLeadsActivity`. The edge case to check is that inference only works when the target has a concrete declared type. If someone later declares one of these as `View` or uses `var`, the result would be typed more loosely. Runtime behavior doesn't change, because the implicit cast sits at the same place. A compile plus a smoke render of the list item is enough to confirm nothing moved.